In PyramidChart, the private helper that computes a surface's adjusted centroid for placing center labels has a misspelled name ("Centriod"). This makes the code harder to search and read. The method should be spelled correctly, with label placement behaving exactly as it does now.

The private method getAdjustedCentriod in PyramidChart averages a surface's vertices and shifts the result within the surface plane by an optional label adjustment vector. The center-label drawing code calls it when the lowest bit of labelSurface.flags is set, passing labelDelta only when labelDeltaIndex equals the current index. The only problem is the transposed letters in the name. Anyone searching for "centroid" misses it, and it sits awkwardly next to the comment that already says "centroid".

Since the method is private, renaming it to getAdjustedCentroid only needs the declaration and its call site in this class updated. No deprecated alias is needed, and no behaviour changes. I will still search the project for any other reference, such as reflection by string name, though that is unlikely for a private helper. A successful compile is the main check. An existing rendering test, if one exists, should show label positions unchanged.